The view-binding classes for our activities, including the system message detail screen, bind their typed widgets through a `Utils` helper named `a` (and in places `b`). The names say nothing about what the calls do, so these classes are hard to read and check. I want every typed binding to use clearly named, required-view helpers. Each screen must still bind the same widgets with the same types and the same error descriptions.

In this binding class the constructor finds `topView` with `Utils.findRequiredView`. It then fills `fTitleTv`, `toolbar`, `mProgressBar`, `itemSchoolTitleTv`, `itemSchoolDateIv` and `webviewContainer` through `Utils.a`, passing the source view, the id, a "field '…'" description and the target class. What `a` means is unclear from its name alone. Judging by the arguments, it probably looks the view up, requires it and casts it, which is what `findRequiredViewAsType` is named for. I still need to confirm that `Utils` provides that method with the same behaviour before I swap the calls. I would rather switch to the descriptive helper than rename `a` in place, because `findRequiredView` already sits beside it. The same pattern appears across the other `_ViewBinding` classes, so they all need the same switch. Where a view is looked up once and then cast for a click listener, as in `AttendanceDetailActivity_ViewBinding`, `Utils.b` becomes `castView`.

This class has no listeners, so only the six typed fields change. `topView` stays on `findRequiredView`, and the ids, description strings and classes stay as they are. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with the matching "field '…'" description in the message.